The free-user check in `Constant` is exposed twice: as the `isFreeUser` property, whose getter is renamed for Java, and as an `isFreeUser()` function that just returns it. Callers mix the two. We want one way to read the flag, so the intent is clear and the duplicate goes away.

Right now `Constant` declares `var isFreeUser` with `@get:JvmName("freeUserFlag")`, plus `fun isFreeUser() = isFreeUser`. The JVM name is probably there so the getter does not clash with the function's signature. Kotlin callers all go through the function: in this file, the blocked-channel branch uses `!Constant.isFreeUser() && isChannelBlocked` and the exit handling uses `Constant.isFreeUser()`. `EPGPlayerViewModel`, `AiringViewHolder` and `BaseActivity` do the same. I keep the property, since it is also the setter, and drop the function along with the JVM-name annotation it needed. Every call site then reads `Constant.isFreeUser` directly. This has to happen everywhere at once, or the build breaks.

The conditions keep exactly the same logic, so behaviour does not change. Any Java caller of `freeUserFlag()` still needs a look, because the Java getter name changes. A test should pin down two outcomes. A non-free user on a blocked channel gets `ShowPinVerificationDialog` with the channel rating after the switch. A free user takes the username-based exit path.